Callbacks and lambdas across the package end their work by returning a unit placeholder under an unclear name, mostly `p63.a` and sometimes `UnitValue.INSTANCE`. Readers cannot tell these are Kotlin's `Unit`, and two spellings of the same idea make the code harder to follow. We want every such return in the composer callbacks, DAO actions, selection handlers and mappers to read plainly as Kotlin's `Unit`. Behaviour must not change.

In the node fields content mapper, the outer `map` returns `p63.a`. So does every lambda it creates: the list item builder, the edit click handler, the dropdown toggle, each option click, and the text field change handler. Many sibling classes return the same value: selection callbacks, state setters, and SQLite actions that run a statement and then return. A few others, such as the routing assets section and the stream window update task, return `UnitValue.INSTANCE` instead. These are probably all the Kotlin unit singleton under names that say nothing, and having two of them suggests they are the same thing.

I plan to import `kotlin.Unit` and return `Unit.INSTANCE` wherever one of these placeholders is used. I prefer that over keeping a local alias or renaming `p63` itself. Callers on the Kotlin side probably compare against or ignore the real `Unit`, so the only readable and correct choice is the real singleton. Before I remove anything, I need to check that `p63.a` and `UnitValue.INSTANCE` really are that instance and not a different object. Any identity check elsewhere would break if they are not.

In this file no branch changes. When `enabled` is false, `null` is still passed in place of the conditional lambdas, and only what the lambdas and the outer `map` return changes. Some files are not covered yet, and I still have to search them for leftover uses of `p63.a` and `UnitValue` before I can decide whether those holders can be deleted. A test should invoke a few of these callbacks, including one DAO action, and assert that the result is the same object as `Unit.INSTANCE`.